The PEM keystore only works reliably for a single RSA key entry. Setting an EC private key with its chain fails when the chain is looked up or the store is written. A freshly set key entry cannot be read back by its alias until the store has been saved and reloaded. A store that holds only certificates breaks on chain or unknown-alias lookups. Certificate entries lose their caller-given aliases, can overwrite one another after a delete, and leave stale aliases behind. All of this should behave like a normal KeyStore, with EC keys round-tripping through PEM.

Today `getCertificateChain` finds the certificate for a private key by casting both the key and each certificate's public key to `RSAKey` and comparing the moduli as strings. With an EC key, the first cast throws. Every path that builds a chain therefore fails for EC: chain lookup, certificate lookup by an unknown alias, and `engineStore`. Writing the key also has a problem of its own. The traditional PEM forms want an EC key that carries its curve the way BouncyCastle encodes it, so the key from another provider has to be re-read through `JcaPEMKeyConverter` with `s_BCProvider` before it reaches `pemWriter.writeObject`. I need to confirm that `PrivateKeyInfo` and the converter are already imported.

For the match, I keep the modulus comparison for RSA, because it is cheap and exact. For other key types, a JCA private key generally has no public half to compare against. So I sign a small buffer with the private key and verify it with the certificate's key, using SHA256withECDSA for EC and SHA256with plus the key's algorithm name otherwise. I hash the public key's encoding as the buffer only because it is handy. Any `GeneralSecurityException` means no match, and the loop moves on to the next certificate. One signature per candidate certificate is fine for stores this size.

The lookup paths assume a key exists. `engineGetCertificateChain` reads `m_aliasToIdxMap.get(DEFAULT_ALIAS)` even when no key was ever set. That probably hands null to `m_pvtKeys.get`, which fails if that map is a Hashtable. I will only build a chain when the default alias is mapped, so a certificate-only store returns null. `engineGetCertificate` with an unknown alias calls `.get(0)` on a chain that may be null. When there is no key, it hands back an arbitrary first certificate. An unknown alias should mean the key's certificate, as in `engineGetKey`, and nothing when there is no key or no match.

The reason a set key is not found before storing is that `engineSetKeyEntry` deletes the default entry and puts the key under index "ZERO". It never maps `DEFAULT_ALIAS` to that index, so lookups by alias miss until a reload rebuilds the map. I will record that mapping at the point where the key is put.

Certificate indexes come from `m_setOfCerts.size() + 1`. After a delete, that number can equal an index still in use, and the new certificate silently replaces an existing one. In both the chain loop and `engineSetCertificateEntry`, I will step the index forward until it is free. `engineSetCertificateEntry` also ignores the caller's alias and derives one from the certificate, so two certificates with the same subject collide. I will honour a given alias and fall back to the derived one only when it is null. Deleting a certificate entry removes it from `m_setOfCerts` but leaves the alias pointing at a dead index, so that alias has to go too.

Tests should pin several behaviours. For both an RSA and an EC key, `setKeyEntry` under an alias should give back the same key and chain before storing, and the same chain after a PEM-UNENC store and reload. For certificate-only use, two certificates with the same subject name should keep their own aliases. Chain lookup and an unknown alias should return null. After deleting one entry and adding another, no certificate should be overwritten and the deleted alias should be gone.